The chat attachment camera path still calls an unclear helper, `s_2.P`, from `q.a0`, to build the "DrPetsApp/Clicked Pic" folder. Other files are moving off that helper. The path logic should use the project's readable shared file utilities, so the camera capture code is easy to follow and maintain.

In ChatAttachmentClickListener, the camera branch builds a timestamped ".jpeg" file name. It then sets chatActivity.capturedImgFile to a File inside a directory that s_2.P resolves from "DrPetsApp" + File.separator + "Clicked Pic". The camera writes the photo there through EXTRA_OUTPUT, and the FileProvider authority must match the manifest. The only trouble is the opaque class and method name. The same class backs the string checks z and G0 in the banner, invoice, wallet and state handlers, and those are being pointed at RequestQueueProvider.textEquals and textStartsWith.

I'll switch the import to common.files.RequestQueueProvider and call its getPath with the same argument. I leave the file name, folder string and FileProvider call alone, so the captured file should land where it did before. I still need to check that getPath resolves and creates the directory the way P did, and that the resolved folder still falls under a path the FileProvider config exposes. A test should pin down the resulting absolute path and that the directory exists before capture.